When a gallery page is torn down by its pager, its view stays attached to the pager. Pages the user has swiped past, and their loaded images, pile up as dead children. A page the pager destroys should be detached from it, as the pager expects.

In the gallery, the pager adapter's instantiateItem adds each page layout (image, description, close button) to the ViewPager. Its destroyItem probably does not remove that view, so the pager keeps it as a child. The PagerAdapter contract requires destroyItem to undo what instantiateItem added. I'll make destroyItem call container.removeView on the object it receives. I won't use removeViewAt(position), because the adapter position does not match the child index once pages have been added and removed out of order. removeView on the page's own view is correct whatever the ordering.

The existing gallery test is a good place to check this. After the first page's image has loaded, it should call pager.getAdapter().destroyItem(pager, 0, first) directly and assert that first.getParent() is null. The rest of the test then goes on to click the close button on the second page and expect the activity to finish. So destroying one page must not disturb the others still attached.